The table column shape code names its column model variable `acm`, which is cryptic and gives readers no hint of what it holds. As part of a readability cleanup of the Swing shape code, rename it to something self-describing, and leave behavior exactly as it is.

In `getColumnX`, the table's `TableColumnModel` lives in a local called `acm`. The loop walks the model in order, adding widths until it reaches `_column`. The comment spells out the result: widths 50 and 80 ahead give x of 130, and a column not in the model gets the sum of all widths. The name `acm` says none of this. I rename it to `columnModel`, which matches the type and the getter. I'm keeping it a plain rename and not reworking the loop, say into a `getColumnIndex`-based version, so behavior stays identical, including the not-in-model case.

The same `acm` name appears in `JTableShape`'s child-sync code, so I rename it there too for consistency. Nearby small tidy-ups, like dropping a needless cast and needless temporaries, fit the same pass. Nothing changes functionally. A test should pin that `getColumnX` still returns 130 for the example widths and the total width for a column not in the model.